The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant and add noise. The lookups should read cleanly without them, with the same view types, IDs, order and missing-ID reporting as now.

Each lookup in ListHeaderBinding, such as recyclerView from R.id.hourly_recycler, labelOne from R.id.text_day_month, labelTwo from R.id.textView22 and footerLayout from R.id.viewHeader, casts the result of ViewBindings.findChildViewById to the declared type. The helper is probably generic in its return type, so the target variable's type is inferred and the cast adds nothing. I still need to check its signature before dropping the casts. A mismatched view still fails at run time either way, with a ClassCastException at the assignment.

I only drop the casts. The IDs, the lookup order and the null checks that break out of missingId stay the same, so the first missing ID is still the one reported. The sibling bindings, including CoordinatorRefreshBinding, ItemCardBinding, HourlyListBinding and DetailRowBinding, get the same treatment. A test should bind a layout that has all the children and assert that each field is the expected view. It should also remove one child and check that the error names the first missing ID.